Tapping a user's avatar in a chat message row opens that user's page. The intent for it is built inline in the avatar click handler. Other parts of the message list, such as clicked names in text, need to open the same page, so it should come from one place.

Right now AvatarClickListener.onClick checks that adapter.userId is not 10000. It then builds an Intent to FrameActivity itself, with a Bundle holding FRAGMENT 0, FROM 3 and UID. It starts that intent through adapter.activity. That recipe lives in the listener, so any other spot in MsgListAdapter that wants to open a user page would have to copy it. Copies can drift apart on the extras. I'll move the recipe into a package-private method on MsgListAdapter that takes a uid and starts FrameActivity with the same three extras. The listener then calls it with adapter.userId.

The 10000 guard stays in the listener. It is the avatar's own rule, and other callers may pass other uids. The listener no longer needs its Intent, Bundle and FrameActivity imports. A test should click a row and check, through the shadow activity's next started intent, that FrameActivity is the target and that FRAGMENT, FROM and UID hold the expected values.